On the audio screens with swipeable pages, the seek bar on the page the user is looking at stops following playback. The pager also builds the neighbouring page, and that page's bar is the one that gets updated. The bar in view stays still, or shows the wrong position, while the track plays. After a swipe, the bar on the newly shown page should also follow. The bar the user sees should always track the current playback position, and dragging it should still seek.

Right now onCreateView in HtmlPageFragment writes its views into shared static fields on benefitsActivity. That covers the play and pause buttons and also benefitsActivity.seekBar, so each field points at whichever page was inflated last. The comment in onCreateView says exactly this. The refresh loop that moves the bar probably reads benefitsActivity.seekBar. The pager inflates the page beside the one in view after it inflates the visible page, so the loop ends up driving an off-screen bar. The visible bar only gets its max and progress set once, at creation.

I'll keep the inflated bar in a local. I'll still give it its max, progress and SeekListener, so every page's bar starts at the right spot and can seek. It only becomes benefitsActivity.seekBar when getUserVisibleHint() is true. A page that was built earlier and then swiped into view also has to claim the field, so I'll override setUserVisibleHint. When it becomes visible and getView() is non-null, it looks up R.id.seekBar1 and assigns it.

The null check matters because the hint can arrive before the view exists. In that case onCreateView picks the bar up later through getUserVisibleHint. I'm leaving the buttons as "last created wins", because each page's listener is attached and they act on the shared player. Fixing that isn't the point here. ContentFragment has the same pattern with contentActivity, so it needs the same treatment.

The tests should check two things. Right after playback has run, the bar on the pager's current item matches mediaPlayer.getCurrentPosition(). And after setCurrentItem(1) plus some looper time, the new page's bar is within a small tolerance of the player position. A helper that finds the bar on the current item can be shared by both activity tests.